The history list fragments reach their presenter through a field named `presenter5`. That name is unclear and appears in every rounds, evals, favorites, insights, day and editable list fragment, as well as in class comments. The name carries no meaning and makes the history screens harder to read and maintain. The wanted outcome is that every fragment uses a plain, descriptive `presenter` name, with behaviour unchanged.

In HistoryRoundsListFragment, each presenter interaction goes through `presenter5`. This covers requestHistory for ROUNDS in onDataLoaded, requestMoreHistory with lastRequestTime in showLoading6, and getRoundItems in both onLoadFinished and updateEmptyState. The class Javadoc names `presenter5` too. The field is probably declared in a shared base class. HistoryEvalsListFragment, HistoryInsightsListFragment and HistoryEditableListFragment extend HistorySwingListFragment, while HistoryFavoriteListFragment and DayHistoryFragment extend HistorySwingBaseFragment. The rename has to happen at that declaration and at every subclass use in the same step, otherwise the build breaks.

I'm doing a straight rename to `presenter` and not adding an accessor or a second alias field. An alias would leave two names for one object, and the odd name would survive. I'm leaving behaviour exactly as it is. That includes the argument differences between fragments, for example evals load-more passing System.currentTimeMillis() while rounds passes lastRequestTime. It also includes the per-fragment choice of getter. Javadoc and comments that mention the old name need updating so they stay accurate. Before finishing, I still need to grep for any remaining `presenter5` reference, including other files that change alongside this and any reflection or string use. I also need to check that no subclass already declares a local or field called `presenter` that would shadow the base field. HistoryEditableListFragment already uses a local `itemModels` that shadows the field, which shows how easily this can happen. No new tests are needed beyond compiling the project and confirming the history lists still load and page.